ReverbGroupLayout exposes its inner content group through a Java-style getter method, which reads oddly from Kotlin callers. It should be an ordinary read-only Kotlin property, so callers can write `pointerContent` instead of calling a method. The geometry hit-test call should also be written in the same positional style as the surrounding code.

Today ReverbGroupLayout has a function, getPointerContent, that returns the private `content` ViewGroup. In Kotlin that is a method where a property belongs. I'll turn it into a read-only property with a custom getter, `pointerContent`, backed by the same `content`. From Java the getter name stays getPointerContent, so Java callers are probably unaffected. Kotlin call sites that invoke `getPointerContent()` need to become `pointerContent`, and I still need to check where those are, probably in the new incidents header or group code. A backing field would work too, but a getter keeps a single source of truth.

In the touch path, the fallback `geometry.acceptsPointer` call uses named arguments while the recordingShape branch just above passes its arguments positionally. I'll make it positional as well. That is safe only if the order x, y, fingerPointer, fingerSlop matches the parameter order, so I need to confirm the signature. A test should confirm that hit-testing on ACTION_DOWN accepts and rejects the same points as before.